Two things in the SDK misbehave. When the game initialises the SDK on a device with no active network, opening the SDK's screens from the game afterwards does nothing, though players should still be able to reach them and see what is cached or retry. The ad banner also ignores which ad networks the server has enabled: with only one network switched on, it can still show another one first. It should show enabled networks only. Both fixes need regression tests that drive the SDK the way a game does.

In GwAdView, getAdView advances adId by one and wraps at AppConfig.adEnabled.length, but it never checks adEnabled. Starting from -1, the first banner is always network 0, even when the server has turned it off. The refresh guard `adId == -1 || adLen > 1` also adds a view when no network is enabled. I'll make getAdView step forward, at most once around the array, until it reaches an enabled slot, and require adLen > 0 before adding a view. I could filter the list once when the config arrives, but then adId would no longer match the switch cases, so the stepping loop is simpler. If nothing is enabled, the new guard keeps the loop's result from being used.

For the offline case, I still need to trace what GWSDK.init does when the connectivity check fails. Probably it returns before setting up what openSw relies on, so openSw quietly does nothing. Init should finish its local setup regardless of the network state. I'll check what else in init depends on that early exit.

For tests, the offline one builds a plain Activity and sets the ConnectivityManager's active network info to null. It then calls GWSDK.init with the SdkDriver key, secret and game id, calls openSw, and asserts that a next started activity exists. The ad test enables only index 1 through AppConfig.setAdIds, builds a GwAdView on the host, and waits for a child. It then cancels adTimer so rotation cannot swap the child mid-assert, and checks that the child is a GoogleAdView, which is probably the view for case 1.